Tearing down a WebView that has no parent fails: an exception is thrown, only logged, and the view is never destroyed. Cleanup should finish either way. Separately, configured WebViews should no longer load HTTP resources into HTTPS pages on API 21 and up.

In the teardown path, after clearing content and history, the code casts webView.getParent() to ViewGroup and calls removeView on it. When the view was never attached, or has already been detached, getParent() returns null and the call throws. The surrounding catch only logs it, so removeAllViews and destroy never run and the WebView is left alive. Moving destroy into a finally block would also keep it running, but it would still skip removeAllViews and log a spurious error. Guarding the removal with a null check lets the normal sequence run, and the comment there needs rewording. A test should tear down a detached WebView and confirm that destroy is called and nothing is logged.

In the settings builder, the API 21+ branch currently sets MIXED_CONTENT_ALWAYS_ALLOW. I'm switching it to MIXED_CONTENT_NEVER_ALLOW so HTTPS pages stop loading HTTP subresources. Any content that relies on mixed loading will probably break, so the pages we load still need a look. A test should check the mode returned on API 21+.